A catalog table can currently produce its CREATE TABLE SQL, but it cannot contribute to an XML structure backup. The backup should be able to include each table's column descriptions, and optionally all of its rows, so that a POS database can be saved and later restored into existing tables.

Today Table holds its columns in declared order, along with constants, foreign keys and indices, and it can build the CREATE TABLE statement, primary key clause included. It has no way to take part in the jar-based XML backup. A BackupTable class in de.mibetix.db is being added to write one jar entry per table. Table owns the column map, so it should walk tableColumns in declared order and pass each TableColumn to bu.writeColumn. A second method writes the metadata and then calls bu.writeRows(c, this), which lets a caller choose between a structure-only backup and a backup with data.

I'm keeping the Connection and log parameters on the metadata method, even though they are unused for now, so that both methods have the same signature. Opening and closing the entry stays with BackupTable and whoever calls it. A test should check three things. The column elements follow declared order. Primary key columns are flagged. The rows that writeRows emits come after the columns, in the same order as getTableColumns.